The path view drives its zoom-and-pan base class through methods whose names are unclear single letters. Examples are a centering call with four arguments and scaling calls with trailing boolean flags, so nobody can tell what zooming to a region or showing the full picture actually does. The coloring screen makes the same calls. The base class now offers readable centering and scaling operations, and both places should use them with no change in behavior. Callers also need to read the view's current pan offset in view pixels, for example to map taps correctly.

Today, when a path item is picked, the view truncates the item's center to ints. It then calls a(centerX, centerY, canvasWidth, canvasHeight) followed by c(12, half width, half height, true, false). showFullView calls a(...) with the canvas center and then d(1, true). These names say nothing. The clear reading is "center on this picture point within a canvas of this size", then "scale to 12 around the view center", and for the full view "scale back to 1". The base class now has centerOn and setScale overloads, so I switch to those. The old five-argument call drops its trailing false. I still need to check that the four-argument setScale (probably scale, focus x, focus y, animate) behaves the same as the old call did with that false. EditActivity's auto-click path does the same pair of calls with scale 10 and a 2048 canvas, so it gets the same replacement.

For the pan offset, I read the attacher's supplementary matrix into a fresh Matrix and return its MTRANS_X and MTRANS_Y as a PointF. I use the supp matrix rather than the full display matrix because it holds only the user's zoom and pan, not the base fit of the drawable. That matches "current pan" and does not mix in the initial layout offset. Allocating a new Matrix and array on every call is acceptable, because this runs on taps and not in onDraw.

Tests should check that selecting an item still centers and zooms as before. They should also check that showFullView returns the view to scale 1, and that the translation the view reports is zero before any pan.